The add-user screen no longer lines up with the code around it. The view contract now uses different names for loading capabilities and for reporting success and failure. The user, permission and subsystem beans now expose properties instead of setters. The multi-select dialog's item type is now built differently. The cached subsystem entries are now matched by their id. The screen must build against all of this and behave as before: load capabilities on open, reload when the error text is tapped, show subsystem 1's cached name as the default, and send the chosen subsystems on save.

Today AddUserActivity calls presenter.start() at the end of onCreate and again from the tv_error click handler. It implements the view callbacks showCapabilities(cloudUserManage, remotePermissionCap) and showError(). The contract now names these differently: loadData on the presenter side, and onLoadSuccess and onLoadFailed on the view side. So the overrides and both call sites have to follow the new names. The behaviour behind them stays the same. The success callback still sets hints, length filters and the subsystem row, and the failure callback still hides scroll_view and shows tv_error. The KDoc and inline comments that mention the old names also have to change, or they will point at methods that no longer exist.

The save path builds the request with Java-style accessors: user.setDuressPassword, user.setSingleKeypadEnable, subsystemList.setSubSystem and getSubSystem, and permission.setSubsystemList. Elsewhere the code already assigns permission.operateOutput as a property. The beans now probably declare these as Kotlin properties, so the setters no longer resolve, and I will switch to property assignment. The logic does not change. Duress is set only when single-keypad mode is off and the field is not empty. When single-keypad mode is on, singleKeypadEnable is set instead. The subsystem list still gets a fresh ArrayList filled from subsystemIds, so later changes in the dialog do not alter a request already built.

There is one real behaviour point in the subsystem row. The default label is looked up in Axiom2DataManager's subSysCacheList with `it.index == 1`. The dialog, the save path and getSubsysName(id) all work in subsystem ids, so the label should match on `it.id == 1`. Matching on index probably picks the wrong entry, or none, whenever a position does not equal an id. That would mean the fallback "subsystem 1" text shows even though a cached name exists. The fallback through subsystem_name_format stays for when nothing matches.

The dialog items are currently built with named arguments: name, checked, isSelectAll and id. The ItemInfo constructor apparently no longer accepts those parameter names, so I will pass arguments by position. The order is name, checked, a third boolean, isSelectAll and id. The "select all" entry is not checked, has isSelectAll true and id -1. Each subsystem entry is checked only for id 1 and has isSelectAll false. I pass true for the third boolean in both. What it controls is unclear from here, so I still need to check its meaning in MultiSelectDialog before relying on it. I prefer positional arguments to a wrapper or factory, because nothing else in this file builds items and a helper would add little.

Edge cases stay as the comments describe. Without subSystemNo the range is 0..0, which gives a single item with id 0. With a min of 1 and a max of 4 the dialog holds five items. The fallback limits stay in place until the success callback runs. An empty keypad password is still allowed. The callers of the presenter, and any other views that implement this contract, also need the new names. Those changes are in other files that I still need to check.

A test should pin down the following. Opening the screen triggers exactly one load, and tapping tv_error triggers another. The failure callback hides scroll_view and shows tv_error. The default subsystem label comes from the cache entry whose id is 1, even when that entry is not at position 1, and falls back to the formatted name when there is none. The dialog lists "select all" with id -1, followed by the range ids, with only id 1 pre-checked. A save after the dialog changes sends a copy of subsystemIds, with duress included only in non-single-keypad mode.